In the work list, the cost label on an item can be wrong after scrolling. A recycled row can show the closed-album badge together with a price or "free" label, or keep a label from another item. Each row should show only the one cost indicator that matches its own tag.

In WorkItemBinder the switch on getLastId(options) picks a cost indicator. The TAG_CLOSED_ALBUM case only makes costClosedAlbum visible and leaves costFree and costLl as they were. The TAG_CHARGE and TAG_FREE cases set costFree and costLl but never touch costClosedAlbum. These views sit in a recycled list item, so whatever an earlier bind left behind carries over. A row that once showed a closed album keeps that badge when it is reused for a charged or free work, and the reverse also happens.

The fix is to have every case set all three views. I prefer this over hiding everything before the switch, because each branch then states its full outcome and no view flickers from gone to visible. Any other branches or a default path should probably get the same look. A test should bind one holder as a closed album, then as charge, then as free, and check that exactly one indicator is visible after each bind.